The composable lambdas' invoke methods still take generic parameter names such as p0/p1/p2, obj/obj2/obj3 and o/o1/o2. Readers have to trace the casts to learn which argument is the scope, the composer and the changed flags. The names should say what each argument is, and the naming should be the same in every such lambda across the codebase.

In IxneNorLayout, invoke(Object p0, Object p1, Object p2) casts p0 to ColumnScope, p1 to Composer and p2 to a Number for the changed int. Only the casts show what each slot holds. The sibling lambdas use their own placeholder sets (obj/obj2/obj3, o/o1/o2, arg1/arg2/arg3), so the same position is spelled differently from file to file. Renaming to scopeArg, composerArg and changedArg matches the types the body casts to and gives one vocabulary everywhere. The Function2 lambdas, which take only a composer and flags, then use composerArg and changedArg.

I keep the local names, sheetScope, composer and iIntValue, unchanged. I also keep the 0x51 skip check and its comment as they are, so the logic is exactly what it was. The same rename has to go into the other Function3 and Function2 invoke overrides that change with this one. Because parameter names don't affect the override signature, callers need no changes. Existing composition tests should pass as they are, and that is what confirms nothing moved.